ConfigDao builds its update operation, plus a second unused instance, from ObjectPool, a class whose name suggests object pooling rather than database writes. The DAO should use a class whose name says what the operation does, so the code is easier to read and maintain.

Right now ConfigDao's constructor sets updateOperation to new ObjectPool(database, 0) and also builds new ObjectPool(database, 1) without keeping it. The other operations come from CompatUtils and ConfigQuery, each given the database and a small integer that probably picks a variant. Calling a database insert or update adapter "ObjectPool" is misleading. The class appears to be an adapter that writes entities, so I am renaming it to MultiEntityInsertAdapter and updating the field type and both constructions here. I am keeping the variant indices 0 and 1 and the discarded second instance as they are, so behaviour does not change.

I am renaming the existing class rather than adding a wrapper, because a wrapper would leave the misleading name in use. The rename touches other files: the class itself and anything else that refers to ObjectPool still needs a check. Tests only need to show that ConfigDao builds and that updates through updateOperation still persist.